The comment and action item animators still set their start alpha and translation through the in-house ViewUtils2 helper. They should use the standard AndroidX ViewCompat calls so the animators no longer depend on that custom utility and read like ordinary RecyclerView code.

In NewCommentsEnterExitAnimator, animateAdd checks for a CommentFooterHolder first. If it matches, it sets the footer's itemView alpha to 0 through ViewUtils2.setAlpha and queues the holder in mPendingAdditions. The sibling animators do the same with setAlpha, setTranslationX and setTranslationY. ViewCompat from androidx.core offers the same static setters with the same argument order, so each call can move over one for one with only the import and the class name changed. The values stay the same: alpha 0 here, and the same translation values in the other animators. So the starting state each getAddAnimator expects is unchanged.

I keep the footer check ahead of the AnimatedViewHolder branch. As the comment says, the footer also casts to AnimatedViewHolder and would otherwise get the rise-and-fade start state. Any other ViewUtils2 callers still need a look before the helper could go. A test should confirm that after animateAdd the footer's itemView alpha is 0 and the holder sits in mPendingAdditions.